This Kotlin file, which references VipFragment, VipViewModel and the pay classes, resolves its resources through R from com.anythink.network.mobrain, an ad SDK's R class. The app's own resources should resolve through the app's R, com.mellavel.sjklze.R, so ids and layouts stay correct and don't rely on a third-party library.

The file imports com.anythink.network.mobrain.R, so every unqualified R reference resolves through an ad SDK's generated class. That probably only compiles because the SDK's R happens to mirror the app's resource ids. It ties this code to the ad dependency: if the SDK is removed, or its merged R stops carrying the same fields, these lookups break or point at the wrong values. The related binding classes are being moved off com.kwad.sdk.R and com.google.android.material.R onto com.mellavel.sjklze.R in the same way.

My plan is to swap that import for com.mellavel.sjklze.R and leave every call site as it is. I won't qualify each reference with the full package name, because that is noisier and isn't what the other files are doing. Anything that only exists in the SDK's R would then stop compiling, so I still need to check every R usage in this file against the app's resources. A build plus a quick run through the VIP screen should confirm the views and layouts load.